Updating a native language during sign-up misbehaves. The Realm instance is closed as soon as the update is queued, before the async transaction finishes. The success callback then reads the sign-up from a closed realm. The updated sign-up should reach subscribers reliably, and the realm should be released afterwards.

Today call opens the default Realm inside a use block and starts executeTransactionAsync. It hands the success callback the same realm and forwards errors to emitter.onError. Because use closes the realm when the block returns, the realm is closed right after the async transaction is scheduled. When the success callback later queries RealmSignUp through that realm, the instance is already closed, and any managed object it emits would also be tied to a closed realm.

I'll drop use and keep the realm open until one of the callbacks runs. I'll wrap both the success and the error path in try/finally so realm.close() runs exactly once either way, even if onSuccess throws. Since the realm is closed right after onSuccess, the success callback has to emit a copyFromRealm copy instead of the live managed object. A test should check that the subscriber gets a usable RealmSignUp with the new languageId and learningLevel, and that the error path still delivers onError when no sign-up row exists.